A driver working an order from the task list can only ever move it one fixed step. Which step is picked from the flag the list passes in, not from the order's real status: "Mark as picked up" jumps to picked up, and "Mark as delivered" jumps straight to delivered. The on delivery stage is never set, and once a step succeeds the button disappears, so the driver must leave and come back to go on. A driver should be able to take an order from ready for pick up through picked up and on delivery to delivered, one step at a time, on the same screen.

Right now the order details screen reads three extras. `isOnDelivery` picks the button label and the target status: 6 with "Mark as delivered", otherwise 4 with "Mark as picked up". A local `isDriverOrder` (not my order, and the `isOnDelivery` extra is present) controls whether the button shows at all. After a successful update the button is simply hidden. So status 5 can never be reached from here. The action also ignores what the order's status actually is. For example, an order already picked up but opened with `isOnDelivery` false would still offer "picked up".

The cause is that the next step is inferred from how the screen was opened and not from the order. I want the button to come from `order.getStatus()` alone: the next status is the current one plus one. It shows only for a driver's order whose next status lies between 4 and 6 inclusive, so it is offered from ready for pick up (3) through to delivered. For the label I'd rather use `OrderStatusProvider.getOrderStatus(next)` than hand-write strings, since that probably already maps the status numbers to the labels the status line displays. That keeps "Mark as on delivery" consistent with the rest of the screen. The click then sends `order.getStatus() + 1`. `isDriverOrder` becomes a field, and the `isOnDelivery` boolean is dropped. Only the presence of that extra still matters.

The visibility and text logic goes into one helper that runs in onCreate and again after a successful update, once `order.setStatus` and `showStatus()` have run. That replaces the unconditional hide. At delivered the next status is 7, so the button goes away on its own, and the same happens for orders below ready for pick up. The history view (`isMyOrder`) never gets the button. The class comment should describe the three steps. What the session-expired and error branches do is not changed.

The driver test should open a ready-for-pick-up task from the task list. It should then press the button three times in a row, checking each time that the button reads "Mark as picked up", then "Mark as on delivery", then "Mark as delivered". After each press it should wait for the new status label on screen and confirm the stored status is 4, 5 and then 6. Opening the task and pressing the button are worth pulling into small helpers so the three steps read clearly.